In the upload goods list, rows show stale status widgets after scrolling. A row that is not in upload state "4" can still show the waiting label, and a row from a different batch can still show the retry button and fail count. The price or RMB text can also stay hidden from an earlier item. Each row should show only the status and price widgets that fit its own goods item.

The adapter reuses row views through the holder, but getView only ever sets visibility in one direction in several places. For upload state "4", dengdaiText is made VISIBLE, and nothing outside the batch state branches below resets it for other states. Rows whose releaseTime differs from the current batch releaseTime skip status handling entirely, so reuploadButton and failCount keep whatever a recycled view last had. Further down, the price branches probably hide priceText or rmbText in some cases, and nothing makes them visible again first, so a row that needs prices can inherit a hidden view.

The fix is to reset these views explicitly instead of changing the recycling. I add an else branch that makes dengdaiText INVISIBLE. In the other-batch branch I hide the retry controls. Before the price branches run, I make priceText and rmbText VISIBLE so each branch starts from a known state. INVISIBLE matches the layout choice the existing code suggests. A test should scroll a mixed list with states "4" and others, two releaseTimes, and varied price fill patterns, then check that no widget leaks between recycled rows.